The game-data TCP connection always goes to the host and port hard-coded by the caller. Deployments need to point it at a different server without a code change. The address should be overridable through the app's DH configuration, and the existing values should stay in use when nothing is configured.

Right now TcpManager builds its TcpClient straight from the host and port it is handed. The only way to retarget a build is to change that call site. Other parts of the SDK already read per-app settings from the Bundle returned by DHFramework.getInstance().getConf(...).DATA, for example dh_portAddressUrl and dh_crossLogin, each with a fallback default. I will follow that pattern here. I read dh_gamedataHost with getString and dh_gamedataPort with getInt, and I pass the caller's host and port as the defaults, so existing setups behave exactly as before.

The conf lookup goes inside the !isConnected() branch, next to where the client is created, so a reconnect picks up the current values. It uses appContext, which I take to be the field TcpManager already holds, and that needs a check. It also adds imports for Bundle and DHFramework. One thing to watch is that getInt only returns a stored int. A port written into the configuration as a string would probably be ignored and the default used instead, which is worth confirming.

A test should check three cases. With no keys set, the client gets the passed host and port. With the keys set, they win. With only one key set, that one is overridden and the other falls back.